The ad configuration lives in several parallel holders: `ads.AdConfig2`, `ads.AdConfig` and `app.ads.AdConfig`. They use different property names for the same settings. The popup that offers ad-free hours reads its limit, watched count and hours from `AdConfig2`. The reward flow counts views elsewhere, so the numbers it shows can drift. Every caller, this popup included, should read one ad configuration, so the displayed remaining views and hours match what is actually tracked.

The tip popup currently checks `AdConfig2.adLimit()` against `DEFAULT_INT` before rebuilding its text. It computes the remaining count as `adLimit() - adWatched()` and shows `adHours()` as the hours. Meanwhile the reward callback in the ad loader increments a separate counter on `AdConfig` (`curRewardCount2` against `rewardCount2`). The config loaders fill yet another set of fields. So the popup can show counts that nothing updates.

I'm moving everything onto `app.ads.AdConfig` with one naming scheme. Boolean flags take the `is…` form (`isShowAd`, `isSplash`, …), and the reward fields become `rewardCount`, `curRewardCount` and `rewardTime`. I'm not keeping `AdConfig2` as a wrapper, because two entry points is exactly what produces the split. In the popup, the limit check, the remaining count (`rewardCount - curRewardCount`) and the hours all read from `AdConfig`. Both config loaders, the SDK init checks and the `AdLoader` guards need the same rename. Other callers of the old names probably exist and still need a look.

One edge case: the popup does no clamping. If `curRewardCount` exceeds `rewardCount`, the result is negative, although the loader's `!=` guard should stop increments at the limit. A test should pin down that with a limit of 5 and 2 watched, the highlighted number is 3. It should also check that a limit at or below `DEFAULT_INT` leaves the layout's default text.